When an unread item is tapped, the notice and news list adapters mark it read by passing a bare 0 or 1 as the type to SetReadedTask. Nothing ties these numbers to the codes the rest of the app uses for notices and news. The type should come from that shared definition, so the two cannot quietly drift apart.

In NotifyItemAdapter's click handling, an unread entity fires SetReadedTask with a null handler, passing the literal 0 as the type along with the entity id. The item is then set read locally whatever the reply. A comment explains that 0 means notice, and NewsItemAdapter does the same thing with 1 for news. The meaning lives only in those comments. If the codes change, or someone copies the call elsewhere, nothing flags a wrong value. The project already keeps function codes in FucCon, so I will pass FucCon.FUNCTION_TIP_NOTIFY here and FUNCTION_TIP_NEWS in the news adapter rather than add another pair of local constants.

I still need to check that those FucCon values really equal 0 and 1 as the server expects. If they differ, the request body changes. If they match, behaviour stays the same: the unread guard, the null handler and the local setReaded are untouched. The comments naming type 0 and type 1 should be reworded so they don't repeat raw numbers that now come from FucCon. A test should pin down that tapping an unread notice sends the notice code and an unread news item sends the news code, and that tapping an already-read item sends nothing.